In the complex page handler, the session-loading code and the history-selection toggle read a snapshot of `ComplexPageState.store.value` into a local also called `store`. That makes the code read as if it works on the store object itself rather than on a copy of its state. In the toggle, a variable called `id` actually holds a list position, not a session ID. These names mislead readers and reviewers of code that is already delicate around the mutex. The wanted result is clearer local names with behaviour left exactly as it is.

Both spots take `ComplexPageState.store.value!!`, a state snapshot, and put it in a local named `store`. Later they call `store.copy(...)` and hand the result to `ComplexPageState.store.onNext`. Having `store` mean both the holder and the value inside it is confusing, more so in the toggle, where `ComplexPageState.store.mutex` is used in the same block. In that toggle, `list.indexOfFirst { it.sessionID == sessionId }` returns a position, yet it lands in `id`. That name is easy to mix up with `sessionId` or `sessionID` two lines away.

I'll rename the snapshot local to `state` in both the session-loading path and the toggle. I'll rename `id` to `index` and update every use of both locals: the `historyData.list` read, the `historyData.copy(list)` call, both `copy(...)` calls passed to `onNext`, and the indexed read and write that flip `selected`. I'm keeping this to names only. The existing comments about the unlocked read in the loading path and the -1 index case stay accurate, because the logic they describe stays the same. Fixing those belongs in its own change, not in a rename.

Nothing outside these two functions refers to these locals, so no other file needs edits. The `state` name doesn't clash with anything in the function bodies I'm touching, but I should check that neither enclosing scope already has a `state` identifier that the new local would shadow. No new test is needed, since behaviour doesn't change. The existing tests around loading a session and toggling history selection, including the `isSendEnable` result, should pass as they do now.